The board layout class has fallen out of step with the code around it and no longer builds. It still reads the old frame field, calls cell and session accessors that have since been renamed, and names its own overrides differently from what the base screens now expect. The item menu's checklist also asks this class for its layout figures (icon child index, section sizes) through calls such as Layout.getIconIndex(), getPrimaryCount() and getSecondaryCount(), and these do not exist. I want the layout class brought into line so the project compiles and the board and checklist screens lay out and behave as before.

Today the layout class works out viewport width and height from `frame`. It reads card values either from the session (`getValue`/`getMax`) or from the cells (`getValue`/`getMax`), depending on `enabled`, and sets the selected cell through `setValue`. Its other methods are named `getMarginLeft`, `getMarginTop`, `getHeight`, `getOffset` and `layoutChildren`, and one of them calls `layout`. Around it, the base screen now tears down `this.viewport` rather than a backdrop, reads cells through `getLeftChoice`/`getRightChoice`, and declares its own `getCardValue(int)`. So these references and overrides no longer line up.

The cause is a rename of the shared API, and this class did not follow it. I see two ways to fix it: add shims under the old names, or rename in place. Shims would leave two names for one thing and would not override the base hooks, so the base class would quietly use its own defaults. I rename in place instead. The viewport size comes from `viewport`. The cell value comes from `getLeftChoice` and the kind from `getRightChoice`. The session side becomes `getSlotX`/`getSlotY`, which probably pair with the `setSlot` call the base already makes. The selected cell is set through `setState`. The overrides become `getOriginX`, `getOriginY`, `getRootHeight`, `getRootWidth`, `setRegion` (which calls `layoutSides`), `getCardValue` and `getCardKind`. I still need to check that each of these names exists with a matching signature in the base classes and in the session type, because a misspelt override would compile as a fresh method and go unused.

The item menu is a separate need. Its `checkOption` treats keys 56–61, 62–70 and 71–78 as three toggle groups. It fetches the row icon with `childAt(Layout.getIconIndex())` and offsets indexes by `getPrimaryCount()` and `getSecondaryCount()`. I will add these as static methods on the layout class, next to the other checklist figures: the checked and unchecked tiles, row spacing, box padding, header gap, the child indices of the section boxes and headers, and the cursor offsets. I use methods rather than inlining the numbers in the menu so that the checklist geometry sits in one place. The counts must match the key ranges: 6 primary, 9 secondary, and the remaining 8 for the tertiary group. The icon is child 2, the same as in the settings rows.

For edge cases, the first row of each section is drawn twice as high, so its cursor offset should equal one row spacing, while other rows use no offset. The `enabled` switch still has to pick between session and cell values in the same way for both value and kind. `setRegion` must still return early when `active` is set. The early return, the detaching of `cards`, and hiding the banner stay as they are.

A test should check that the primary and secondary counts, added to the tertiary 8, match the key ranges exactly, so index arithmetic in `checkOption` never goes out of range. It should check that `getCardValue` and `getCardKind` return session slots when enabled and cell choices when not. It should also check that the renamed overrides are the ones the base screen actually calls.